When a thread waiting on a pipeline task's dependencies is interrupted, `waitForDepends` returns early even though the dependencies have not finished. The task can then run against incomplete prerequisites. Waiting should always last until every dependency completes, and the caller should still be able to see that an interrupt happened.

Right now `waitForDepends` calls `mDependsCount.await()` once. If an `InterruptedException` arrives, it prints the stack trace and returns. At that point the latch may still be above zero, and the interrupt status has been lost, because `await` clears it when it throws the exception. The doc comment even admits this early return. Whatever code runs after `waitForDepends` probably assumes the dependencies are done, so returning early breaks the ordering guarantee of the pipeline.

I will wrap the await in a loop that retries after every interrupt and only exits once the latch reaches zero. I will remember that an interrupt happened and call `Thread.currentThread().interrupt()` before returning. That keeps the guarantee and still reports the interrupt to callers. Re-interrupting inside the loop would be wrong, because await would throw again immediately and the loop would spin. Rethrowing is not an option either, since the method signature has no checked exception. With zero dependencies the method still returns at once. A test should interrupt a thread blocked in `waitForDepends` and check that it stays blocked until the count reaches zero, then returns with its interrupt flag set.